When the topic dish list is filtered to sort by distance, the load-more footer appears right away, before any location is known. If location lookup then fails, nothing changes on screen. The footer should wait for the location result and appear only when location fails. The download guard in doDownload also misfires when the fragment is detached.

Right now applyFilter clears the adapter and the photo list, adds headerItem, always sets mLoadMoreItem as the loading footer, and then restarts paging. With Filter.SortBy.Distance that footer shows up before any location exists, and onFailedLocation is empty, so a failed fix leaves the list without any response. I'm skipping the footer in applyFilter when filterSortBy is Distance. In onFailedLocation I set mLoadMoreItem as loading and call notifyDataSetChanged, so the failure path visibly falls back to paging. I'm not adding a footer on location success. That path probably already feeds doDownload, but I still need to confirm it shows a loading state, or the distance list may have no footer at all.

The guard in doDownload reads getActivity() == null && isAdded(). Those two can hardly both be true, so the early return almost never fires. It should be getActivity() == null || !isAdded(). A test should pin three things: after applyFilter with Distance there is no loading footer, a failed location adds the footer, and doDownload returns early when the fragment is detached.